The add-bank-card flow is only checked with China Construction Bank (建设银行), which sits early in the bank picker. Banks further down the list, such as Ping An Bank (平安银行), get no coverage. For those banks, the chosen name, the card row shown on the wallet screen and the bank_code saved with the card ("pab") all need to agree, or cards get recorded under the wrong bank.

Today the bind test calls pickBank(bind, 3), expects 建设银行 in acivity_add_tv_bankcategory, checks that the card row reads 建设银行 with last digits 1234, and expects the server-side card to carry bank_code "ccb". That only proves the mapping for one early entry. Name and code are probably kept as separate position-based lists, so an offset or a missing entry further down would pass unnoticed. I'll move the pick to index 6 and expect 平安银行 everywhere: in the category text, in assertCardRow, and as "pab" on account.cards.get(0).bank_code.

I could add a second full bind test instead of swapping, but the whole flow (SMS code, toast, finishing both activities, waiting for the balance) is heavy. One card per fresh account also keeps the cards.size() == 1 check simple. The pick is by position, so reordering the picker will rightly break the test. That is the point, because the label and the code must move together. The other assertions stay as they are: card number, phone, the uppercased 11010519491231002X identity number, isCard "1", and the 100.00 balance. I need to confirm that index 6 really is 平安银行 with code "pab" in the current list before relying on it.